The startup walkthrough captures the agreement screen and then jumps straight to the main tabs, so the splash screen shown after agreeing is never recorded. We want a snapshot of that splash, taken once it is actually on screen, and the tab snapshots should still number in order after it.

At present, once `tv_agreement_agree` is clicked, the walkthrough goes straight into the loop that waits in 500 ms idles for the main activity, and then `show`s each tab as "0" + (3 + i). The splash that `welcome` displays in between is never captured. Taking a snapshot right after the click would probably catch a half-drawn view, so I want to wait until the splash is really there. Its "Skip" text is the visible signal. I poll `AppHost.texts` on the welcome decor view, with short `settle(20)` and `idle(50)` steps, for at most 100 rounds. Small steps matter: a long idle might run past the splash and into main.

The bound keeps the run from hanging if "Skip" never shows. In that case it snapshots whatever is there. A test should check that a "03-splash" image exists and shows the skip control. The splash now takes slot 03, so the tab names move to 4 + i to keep the files in order.